The file decryption helpers in this class have several reliability problems. The chunked decrypt writes the whole buffer even when a read returns fewer bytes, so the output can be corrupted. The whole-file decrypt assumes one read fills its buffer. When an exception occurs, the input and output streams are left open. The one-argument JieMiDesFileStream(path) also runs the wrong decryption routine instead of its streaming counterpart. Decrypted files should contain exactly the bytes that were read, streams should always be released, and each convenience overload should use its matching method.

In the chunked loop, the code reads either a full `buf` or an exact-size `tmpBuf` for the tail. It stores the byte count in `realReadlen` and later adds it to `rLen`, but first calls `fos.write` on the entire array. `FileInputStream.read` may return fewer bytes than requested, so whenever that happens the output gets stale or zero bytes that were never read. Meanwhile `rLen` advances by the real count, so the output ends up longer than the input and misaligned. The fix is to write only `realReadlen` bytes from offset 0 in both branches. In the whole-file method, a single `fis.read(buf)` has the same weakness. A loop that keeps reading into `buf` at a growing offset until `fileLen` bytes arrive or `read` returns a negative value is the standard way to fill it. I stop on end of stream rather than spin.

All three methods open `fis` and `fos` inside a `try` whose `catch` only prints the stack trace. The success path probably closes them, but any exception midway leaks both handles. That leaves a half-written output file locked and open. A `finally` block that closes both through a small null-tolerant helper covers every path. I use a helper instead of nested try/catch in each method because the same pair is closed in three places. Try-with-resources would be neater, but the variables are assigned inside the existing structure and I want to keep the change small. Closing again after a normal close should be harmless for these stream types. The helper has to catch the `IOException` so it cannot replace the original exception. That needs imports for `Closeable` and `IOException`.

The one-argument `JieMiDesFileStream(path)` builds `path + ".tmp"` and then calls `JieMiDesFile(path, newPath)`. That contradicts its name and ignores the two-argument stream overload next to it. It should delegate to `JieMiDesFileStream(path, newPath)`. Callers of the single-argument version will now get the streaming routine's output, so their usage needs a look.

Tests should check that decrypting a file whose size is not a multiple of 10240 gives output of the expected length and content. They should also check that the one-argument stream method matches the two-argument one for the same input. Finally, they should confirm that after a forced failure midway, the output file can be deleted or reopened, which shows the handles were released.